In the mall operating settings, a merchant who opens an editor and taps save without typing anything should never lose what is already stored. Saving the mall explanation unchanged should keep the earlier text, not blank it. Saving the reduction editor with no valid amounts entered should be refused with the "请输入正确的减免标准" toast, and the editor should stay open. This needs test coverage so a regression can't silently wipe a shop's settings.

The existing settings tests cover only the happy path: typing a value into an editor, saving, and checking the stored record (the reduction amount, its threshold and the explain text). Nothing covers re-opening an editor and saving untouched. That is where data can be lost: if an editor starts with an empty field instead of the stored value, or writes whatever is in the field straight to the record, a plain save overwrites good data. Whether the explain and reduction activities prefill from the stored record or validate empty input still needs a look. The test should pin the wanted behaviour either way.

I'll add a test to MallOperatingSettingsTest that saves "满50元减5元" through ShopmallexplainActivity and then builds a fresh circlecommercialmallsetActivity, so the editors load from storage rather than from in-memory state. A check that tv_scope_a shows "0 千米" confirms the screen has loaded. Then I open the explain editor, tap re_baocun, go back, and assert that stored().getString("explain") is unchanged. For the reduction editor, the same untouched save should show "请输入正确的减免标准" and leave the activity not finishing. assertFalse is needed, so I'll add its static import. I'm reusing the existing open, tap, back and save helpers rather than driving the views by hand, so this test matches the others.